The add-rider screen has fallen behind the shared fragment base class, UI-kit widgets, settings access and view extensions, which have all been reshaped. It no longer builds against them. Sibling screens such as age verification, manage riders and malfunction trip are being brought in line at the same time. I want this screen updated to the current APIs with exactly the same behaviour. Insurance and licence sections should still show or hide from config, the UK licence checks should run as today, and error handling should still close the activity on success.

Right now AddRiderFragment extends BaseFragment and overrides getViewModels(). It calls ex.handleApiError on errors, sets field errors with setError(...), and wires editor actions through setDoAfterEditorAction. Feature flags come from AppSettings2.configHolder.config, and the insurance URL from CityConfigMgr.instance.citySetting. Spans are built with buildClickableSpan, setLinkedText and addDrawable, and the UK licence checks go through CurrencyFormatter. The shared pieces these calls depend on have moved, so the fragment has to follow. The other screens are already being moved onto NeuronViewModelBaseFragment and NeuronViewModelBaseActivity, with viewModels as a property and handleApiError as a base-class call. I want this fragment to match them exactly rather than keep its own adapter layer.

The fix is a straight API migration. The class extends NeuronViewModelBaseFragment, and viewModels becomes an overridden property. I keep that property as a getter, not an initialiser: a backing field would read the activityViewModels delegate during construction, before the fragment is attached. Error handling becomes handleApiError(ex) { ... }, and the EMAIL_EXIST branch stays the same. Field errors use the error property, editor actions assign doAfterEditorAction, the spinner uses its text property, and KeyboardUtil.hide becomes hideKeyboard. setEnable needs an explicit import, since nothing in the new base class brings it into scope.

The settings change needs the most care. Every read of configHolder.config.isDrivingLicenseEnabled becomes AppSettings2.instance.isDrivingLicenseRequired, and the insurance flag moves to AppSettings2.instance.isInsuranceEnabled. The licence flag appears in several places: container and confirmation visibility, the early return in initDrivingLicense, dropping the age bullet from the rules, the gate in refreshSubmitState, and the format check in submitRider. Missing one would leave the sections shown and the submit checks out of step. The new name suggests it may mean something slightly different from "enabled", so that needs a look before relying on it. The intent stays the same: with licences off, selectedCountry remains null and the UK-only checks are skipped.

Several smaller renames follow. The insurance link handler moves to setClickableLinks, so its early exit must become return@setClickableLinks or it will not compile. The rules text uses rules.buildLinkedText with the same three tags, and string equality of tags still drives the when. The drawable append becomes appendDrawable, and the DriverLicenseCountry field digitNumberLabel becomes tips. The city setting is read through getCitySetting(). The WebView intent's named argument changes from screen to state. That one is easy to miss, because a wrong named argument fails at compile time only if the old name is gone. matchesLastName and isDriverAgeValid now sit on EmailValidator. CurrencyFormatter was never a natural home for them, and I probably need to confirm that EmailValidator is imported alongside the other util classes.

I am deliberately not changing the order of the submit checks. Email validity is flagged first without returning. Licence format is checked next and returns, then the UK last-name match, and finally the UK age check, which shows HomeDialogManager's dialog. Each failure still disables Add until refreshSubmitState re-enables it. The cross-clearing also stays: editing the last name clears the licence error, and editing the licence clears the last-name error.

Tests should cover both values of the licence flag and the insurance flag, checking which sections are visible and how many rules bullets appear. They should cover Add being enabled only when the licence is non-empty and both boxes are ticked. For a UK licence, they should confirm a last-name mismatch sets the last-name error and an underage licence shows the dialog. An EMAIL_EXIST error should show the email error, and a successful add should finish the activity.